The common key holder under com.bumptech.glide is named `c_2`, and its fields and methods are `a` and `k`. These names say nothing. Every place that sets or checks the common key, or asks whether the app-link optimisation dialog is on, is hard to read and easy to misuse. The holder and its members should have descriptive names, and behaviour should stay the same.

Right now BaseApp assigns `createCommonKey()` to `c_2.a` early in startup. It does this before `MMKV.initialize`. Later, in the pre-init path, it throws IllegalStateException("CommonKey has not been initialized!") if `c_2.a` is null. BaseUtils' `goToAgreement`/`goToPrivacy` run the same null check, and AdManager runs it three times during ad SDK init. InstallOptimiseInterceptor calls `c_2.k(request)` to decide whether to show the app-link optimisation dialog. Nothing in those names says what they hold or do, and one AdManager comment has to spell out `c_2.a` just to explain itself.

I'll rename the holder to `CommonKeyHolder`, the field to `commonKey`, and `k` to `isAppLinkOptDialogOn`. I'm keeping the package, so only the identifiers change, not where the code lives. I could add a wrapper or accessor and leave the old names in place, but that keeps two spellings alive. It is better to update every call site together: imports, fully qualified references, and comments. The messages and the order of checks stay exactly as they are. Any other references to `c_2` across the project still need a search. A test should check that startup sets the key before the pre-init check, and that the checks still throw the same message when the key is null.